When I import the actions of a procedure from a base roteiro and ask for them to go after a reference action, they end up before it. Say the roteiro being edited has "Abrir 12J1-LGN" followed by "Fechar 12J1-LGN". If I import "Abrir 15T1-LGN" after "Abrir 12J1-LGN", the committed roteiro puts the imported action ahead of the reference. The "import after" operation should place imported actions right after the chosen reference and before whatever followed it. Operators depend on the exact sequence of steps in a roteiro, so an action in the wrong position is a real error.

The "import after" entry point in FacadeRoteiro, importarAcoesDeProcedimentoDepoisDe, accepts the same arguments as its "before" counterpart: the roteiro, the procedure, the reference action, the source procedure, the base roteiro and the substitution map. It then passes them to statelessEditorRoteiroManager.importarAcoesDeProcedimentoAntesDe. Because of that, every "after" request is carried out as a "before" request. The cause is almost certainly a copy-paste slip. Both methods have identical signatures, so the compiler cannot tell them apart, and nothing in the delegation catches the mix-up.

The fix belongs at that delegation. It should call the manager's importarAcoesDeProcedimentoDepoisDe. I expect the manager already implements "after" insertion correctly, because only the routing looks wrong, but I still need to check that it exists and orders actions properly. Working around the problem in the facade, for example by looking up the action that follows the reference and importing before that one, would copy ordering logic the manager already has. It would also go wrong when the reference is the last action in the procedure. While I'm in this class I should look over the neighbouring import methods for the same mistake.

The test should pin down the behaviour end to end through Facade. It commits a base roteiro whose single LIBERACAO procedure contains "Abrir 15T1-LGN". It then builds a second roteiro with "Abrir 12J1-LGN" and "Fechar 12J1-LGN" and imports after the first action. After committing, it reads the roteiro back through SisRTMRestServiceImpl, sorts the actions with their natural ordering, and expects the texts in the order "Abrir 12J1-LGN", "Abrir 15T1-LGN", "Fechar 12J1-LGN". Having an action after the reference is essential. With only the reference present, "after" and simply appending at the end would give the same result, and the test would be weaker. Checking the order after the commit makes sure the persisted ordering is right, not just the working copy.